The shop fragment still calls helper methods by older names. These are the retry listener setter on the multiple-status view, the TaskRunner posting call, and the status-bar dark-mode toggle in DialogUtils. Meanwhile other screens (mall web view, mine, Taobao web view, home) are moving to a single naming for these helpers. ShopFragment needs to follow the same naming so it keeps building and behaves like those screens.

Right now ShopFragment uses setOnRetryListener on mMultipleStatusView. It posts ShopDataRunnable and EmptyStatusRunnable through TaskRunner.post. In onHide it calls DialogUtils.setStatusBarDark with false. The other screens are settling on one name per helper. The retry hook is setOnRetryClickListener. UI-thread work goes through TaskRunner.runInUiThread, which the comments already describe as posting updates to the UI. Dark mode is set with DialogUtils.setDarkMode. Screens used differing variants before, so I align this fragment with the others rather than keeping aliases. I keep the arguments and surrounding logic as they are. The retry listener still checks presenter for null. Data is still only posted when modules is non-null. onHide still reaches the presenter unchecked when modules is null.

The remaining files that call the old names probably need the same renames, and I should search for any leftovers. A test should confirm three things. Module data and the empty state reach the UI on the main thread. Retry triggers a reload once the presenter exists. Hiding the fragment turns dark mode off.